Several screens start the chat screen and the honey profile screen by passing intent extra keys as raw string literals: "HONEY_ID_EXTRA" for chat, and "HONEY_ID_BUNDLE", "HONEY_ID_CURRENT_PAGE" and "HONEY_ID_CURRENT_LIMIT" for honey details. These strings are copied into the card fragment, the chat list, the chat screen and the honey details screen. A typo in any one copy would compile cleanly and then quietly hand the target screen no id. The keys should each be defined once, by the screen that reads them, and every launcher should refer to that single definition.

Today CardHoneyFragment launches ChatDetailsActivity from three places: the accept button of two dialogs and the plain path in the else branch. It also launches HoneyDetailsActivity from onSelectHoney. Every one of these calls puts its extras under a string literal. ChatFragment, ChatDetailsActivity and HoneyDetailsActivity repeat the same literals when they start each other. Nothing ties the writer's key to the reader's key except matching spelling. That coupling is what I want to remove.

I'll give ChatDetailsActivity a public static final HONEY_ID_EXTRA. HoneyDetailsActivity gets HONEY_ID_BUNDLE, HONEY_ID_CURRENT_PAGE and HONEY_ID_CURRENT_LIMIT in the same way. Each call site then references those constants. The reading activity owns the key because it defines the contract. I could also put the keys in a shared constants class, or add static newIntent factory methods. A constants class separates the key from its consumer. Factory methods would be tidier, but they would change every call site's shape, including startActivityForResult with request code 1224 and REQUEST_RELOAD_PROFILE. For now I keep the change to a pure rename.

The constant values must stay exactly the old literals. The receiving activities probably read these extras in their onCreate, and those reads need to switch to the constants too. I still need to check them. The page value stays 1 + getTopIndex() / limit, and ChatDetailsActivity still passes -1 for page and limit, so behaviour is unchanged. After the change I should grep for any leftover literal copies anywhere in the project. A test can start each activity from an intent built with the constant and assert that the id, page and limit arrive intact. That pins the writer and reader to the same key.